When a shopping list has both items still to buy and items already bought, the details screen shows the bought items in a separate section. The header above that section does not show its own name, so it is unclear that these items are already done. The bought section should be headed "Recently Purchased", and the bought items should appear under it. This matters because people scan the list in the shop and need to tell at a glance what is still left to buy. A regression test should protect this.

The details screen for a shopping list splits items by state. Entries with state "open" are the ones still to buy, and entries with state "done" go in a section of their own with a header above it. The complaint is that this header does not show its own label. I have not yet traced where the label is resolved, so I still need to find where the header text comes from and whether it is reusing another value or missing one. The name users expect is "Recently Purchased", so that is the text I will check against.

I want a test that drives the screen the way a user does rather than poking at adapter internals. The existing helpers in this test class and in ShoppingListFragmentTest already support that. I put a list named "Weekend groceries" into the fake backend with two open free-text items, Leeks and Figs, and one done item, Pears. Then I start MainActivity, select the savingsHostFragment tab and settle. I find the row by its text and walk up the parents until I reach a view with a click listener, because the text view itself is probably not the clickable part. After clicking it and settling again, I collect every text under R.id.shoppingList.

Using two open items and one done item means both sections exist, so the bought header cannot be confused with the header of an empty list or a single section. Only free-text items are used, with null comments and empty categories and advertisers, which keeps the rendering simple. The list uses the dateDesc sort order, but that should not affect whether the header appears.

The test pins two things: the collected texts include "Recently Purchased", and they include "Pears", so the bought item is still rendered and not swallowed by the header. It checks presence only, not order, so it will not catch Pears appearing above the header. Asserting exact positions would tie the test to layout details, and the reported fault is about the name. The assertion message prints the whole list of collected texts, so a failure shows what the header actually said.